The backup and font-list task in the font picker leans on a set of project-local helpers with unclear names, spread across unrelated packages. They cover rethrowing a failed resume value, closing streams after an error, reading a whole reader to text, building a List type for the JSON adapter, finding the cache directory and copying files. This makes the code hard to read and ties it to helpers nobody can explain. I want it to use the standard Kotlin, Moshi and Android equivalents directly, with the same behaviour in all four modes.

This class runs one of four jobs by `mode`. Mode 0 reads a bundled JSON list of web fonts through a Moshi adapter. Mode 1 copies a file into the cache directory and returns its absolute path, or null. Mode 2 writes a backup to a content URI. Any other mode writes a backup to a file. Both writing modes return `Boolean.TRUE` on success and `Boolean.FALSE` on failure, and log "Cannot save backup file!" with the throwable. Every branch goes through helpers whose names say nothing. `AppUtils.throwIfError` rethrows a failed resume value. `d5_2.f` closes a stream in the finally block after a throwable. `ViewBindings.readText` reads a reader to a string. `ParameterizedTypeImpl` builds the `List<WebFontItem>` type. `WidgetDimensions.cacheDir` gets the cache folder. `AppUtils.toFailure`, `ResultFailure` and `Result.exceptionOrNull` model failures.

Each of these has a standard counterpart, so I'll call those directly. Failure handling moves to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`. Closing moves to `CloseableKt.closeFinally`, reading to `TextStreamsKt.readText`, and charsets to `kotlin.text.Charsets`. The list type comes from `Types.newParameterizedType(List.class, WebFontItem.class)`, and the cache folder from `context.getCacheDir()`. I'd rather not write small wrappers of my own over these. That would just swap one set of unclear names for another.

`Result.exceptionOrNull` is a member of an inline class on the Kotlin side, so Java can't call it the same way. I'll write it out: if the value is a `Result.Failure`, take its `exception` field, otherwise null. The log call still gets the same throwable. The return values stay as they are. Mode 1 returns null for a failure, and the write modes return `Boolean.FALSE`.

The file copy needs care. The stdlib `FilesKt.copyTo` has default parameters that Java can't skip, so I have to pass overwrite and buffer size myself. I'll pass `false` and 8192. With overwrite off, an existing file at cacheDir/str makes the copy throw. That throw is caught, becomes a failure, and the method returns null. I still need to check whether the old helper overwrote existing files. If it did, this changes behaviour for repeat copies under the same name, and callers of mode 1 would need a look.

A few smaller changes come with this. `Function2` becomes the Kotlin interface, typed as `Function2<Object, Object, Object>`, so `invoke` keeps its signature. The casts in `invoke` and in the branches that read `this.result` move from `AppCoroutineScope` to a `CoroutineScope`. Which one is meant still needs a look against what the launching code actually passes in. `AppLogHolder` comes from its own package, and `JsonAdapter` comes from Moshi. Other coroutine classes probably use the same helpers in the same way, for example the typeface loader for its failure handling and Base64 decoding. The picker adapter probably needs the same treatment for its string helpers, so I'll move those to the standard calls too, to keep things consistent.

Tests should pin down each mode's outcome:
- Mode 0 turns a JSON array into a list of `WebFontItem`.
- Mode 1 returns the absolute path of cacheDir/str after copying, and returns null if the source is missing or the target already exists.
- Modes 2 and 3 return TRUE when the write works. When the stream can't be opened or written, they return FALSE and log the warning.
- Resuming any mode with a failure value rethrows that failure's exception.